The shared state in the network diagnosis code has names that read poorly. The analyzer base class's output field is called `diagnoseResult` even though analyzers append to it as they go. The diagnosis object's failure field is a terse `ex`. Both are being given clearer names. The HTTP diagnoser, and every other analyzer, must still build and behave exactly as before against the renamed members. Its report text, success-rate line, probe result and failure recording must stay the same, so the diagnostics users see are unaffected.

Today `HttpDiagnoser.analyze` appends everything to the inherited `diagnoseResult`. That covers the header, the ten most recent records from `NetworkDetector.instance.monitor.records`, the success-rate line (still divided by a fixed 10) and the live probe outcome, and the method returns its string. On an `IOException` the method sets `httpSuccess = false` and stores the exception in `analyse?.ex`. The base analyzer's accumulator is becoming `buffer`, and the field on `NetworkDiagnosis` is becoming `exception`, so this class no longer compiles as written.

I could keep an old-name alias in the base class to avoid touching subclasses, but that leaves two names for one thing and postpones the cleanup. Instead I'll point every use in this class at `buffer` and set `analyse?.exception`. I'll also update the KDoc, which names both the old field and `ex`, so it stays accurate. `NetworkDiagnoser` uses the same inherited field throughout and needs the same renaming. Any other subclass, and any reader of the failure field on the diagnosis object, probably does too, and still needs a search. A few unrelated callers elsewhere are switching between getter calls and property access in the same sweep, and those are separate mechanical fixes.

Behaviour should not move at all. The Chinese report strings, the `${num - 1}.` numbering, the 10f divisor, the appended `sb` on failure and the probe request all stay as they are. The null-safe handling of `analyse` also stays, so a null argument still just produces text. A shared buffer means a reused analyzer keeps accumulating across calls, and that is unchanged here.

A test should run the analyzer against a stubbed probe. On success, the returned string should contain the records section and the success line, and `httpSuccess` should be true. On a forced `IOException`, `httpSuccess` should be false, `exception` should hold the thrown instance, and the failure line should carry its class name and message. Passing null should still return the report without crashing.